The work-loading consumer still uses the old response and model types for the work-history call: the result wrapper, the history item and the task record. Those types have been replaced by new ones in the model package, so the consumer no longer lines up with the data it receives. It needs to read the new types while keeping the same eta and createTime behaviour.

WorkLoadingConsumer.accept casts the incoming object to the work-history result type and checks isSuccess. It then reads getData twice. From the first read it takes getEtaTime, falling back to 0 when the data is null. From the second it takes getTask and, if that is non-null, getCreateTime, with createTime defaulting to 0. The surrounding loading view is moving to a different API source and is renaming its members. The result types in this path are changing along with it: the wrapper becomes DataResponse2, the item becomes WorkHistoryItem, and the task becomes ValmeDexTaskRecord.

I am only swapping types and imports, with no change to logic. The cast has to match what the upstream fetch now emits, or accept throws a ClassCastException at runtime instead of failing to compile, so I need to check the emitter's type. The null fallbacks to 0 must stay as they are. I also assume the new types expose the same getters. A test should feed a successful DataResponse2 with null data, with a null task, and with a full task, and confirm that eta and createTime come out as 0, 0 or the real values.